The response handler in our sport SDK implementation picks a listener for each request tag by comparing against bare numbers like 10001 or 100009. Nothing ties those numbers to the values used when the requests are sent, so a renumbered or added API could quietly send results to the wrong listener or to none. I want both the failure and success paths to refer to the request identifiers the network manager already names. Each request should still reach exactly the listener it reaches today, with no change in behaviour.

Both `onHttpResponseFail` and `onHttpResponseSuccess` switch on an integer tag (`tag` in one, `requestCode` in the other) and cast the opaque `from`/`listener` object to a listener type based on that tag. The failure path handles 10001 through 10005 directly. It then falls into a `default` branch containing a second switch for 100006 through 100015. The success path has one flat switch over the same set. All of these are literals. The only link between them and the code that starts each request is that someone typed the same number in both places.

That is the weak spot. If a request is issued with one value and the handler expects another, the wrong case runs. The code then either casts to the wrong listener type or never calls back, and the caller's callback is lost. The mix of five-digit and six-digit values makes a typo easy to miss by eye. `NetRequestManager` probably already defines named tags for these APIs, such as `API_GET_SPORT_WAY`, `API_UPLOAD_FILE`, `API_STANDARD_GET_ALL_DATA` and the seven `API_STANDARD_*_DATA_UPLOAD` tags. Switching on those names makes the handler follow whatever the request side uses.

I'm keeping the change to a substitution rather than reshaping the dispatch. I could flatten the nested `default` switch in the failure path, or replace the switches with a map from tag to listener type. Either would touch control flow, and the point here is to keep behaviour exactly as it is. So each literal becomes the matching name, and the odd nested structure stays. The grouped fall-through labels for the seven standard uploads keep their grouping in both methods, so they still share one `MiaoSportSaveListener` branch.

There are a few things I have to confirm rather than assume. A Java `case` label needs a compile-time constant, so every referenced field must be `static final` int with a constant initializer. If it isn't, the file won't compile, which is loud and acceptable. More importantly, each constant's value must match the literal it replaces. For example, `API_GET_CURRENT_SPORT` must really be 100006 and not 10006, or the behaviour shifts silently. The seven upload names must map one-to-one onto 100009–100015. If two names share a value, the compiler rejects the duplicate label, which is a useful check. The explanatory comment in the fail path still cites the raw numbers. That still reads correctly as long as the values match.

Nothing else should need to change. The listener casts, the `status == 200` gate, and the JSON handling in each success branch stay the same. The catch path that reports code 2 is not touched either. I should still glance at other places that might compare against these tags by literal, since they would benefit from the same treatment. No other file is meant to change for this, though.

For tests, the useful check is routing. For each request identifier, a failure should call `onError` with the given code and message on the matching listener type. A success with status 200 and a minimal valid body should call that listener's response method. A test per tag, built using the constants, would catch a mismatched value: a wrong mapping would surface as a `ClassCastException` or a missing callback. Any of the seven standard-upload tags should reach `onSportSavedResponse`. The favourites tag should still deliver "{}" on success.